The laboratory tests currently exercise the "Latest Lab Results Form" option by assembling a throwaway menu, pushing it through the activity's panel callbacks, and calling the selection handler directly. The screen is also opened as a bare fragment rather than through the main screen's category list. As a result the tests never check what a patient actually sees in the toolbar, and they can pass even if the real toolbar menu never shows the option after the results load. The tests should open the laboratory screen the way a user does and check and tap the real toolbar menu.

Right now LaboratoryTest carries its own menuItem helper. It builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for the options panel, and returns the first item or null. The tests then call onMenuItemSelected on the activity directly. The first test also logs in and calls showPage on a new LaboratoryTests fragment, so the fragment is not reached through the main screen. The order test waits until menuItem(order) is non-null before firing it. None of this touches the toolbar that AppCompat actually shows. HospitalVisitsTest has the same kind of private RoboMenu helper.

AppTest already has toolbarMenu and tapMenu, which read the menu from R.id.toolbar. So I open the screen with openMainScreen and openCategory(main, "Laboratory Tests"). Then I assert that the toolbar menu is exactly the single "Latest Lab Results Form" entry, and tap it. In the order flow, tapMenu on the order screen replaces the wait-then-select pair. toolbarMenu appears to wait until the named title is present, so the explicit wait is probably no longer needed. I still need to confirm that.

There is a catch. The real toolbar menu is only rebuilt when the activity invalidates it. LaboratoryTests decides whether to offer the form only after the result chain finishes, so the async completion must call getActivity().invalidateOptionsMenu() right after setting the adapter. Otherwise the toolbar would keep a stale, empty menu. The same goes for HospitalVisits, where isCompleted is set at the end of the chain. I also want tapMenu to go through MenuBuilder.performItemAction and then idle the main looper, instead of calling onOptionsItemSelected on the activity. That path reaches fragment handlers the way a real tap does. tapRowAction can then reuse tapMenu instead of duplicating that code. After that, the RoboMenu, MenuItem, Window and Activity imports can go.

The tests should pin down that the toolbar lists exactly the expected titles, in order, once loading is done. They should also check that tapping the form opens the document URL in the browser. That URL is the one built from the stored patient id and a form number, and in the order case it is suffixed with the date. For hospital visits, the emergency entry should be missing when that list is empty.